In the photo viewer activity, several names hide what they mean. The constant for the intent extra holding the starting picture index is named PATH_INDEX_INDEX, while the other extra constants end in _KEY. The pager callbacks and the adapter's isViewFromObject take parameters named arg0, arg1 and arg2. A reader has to guess what each value is. The names should say what they are, in line with the rest of the class. The extra's string value and all behaviour must stay exactly as they are.

Right now the activity declares PATHS_KEY and ACTION_TYPE_KEY, but the index extra is PATH_INDEX_INDEX. That name looks like a typo, and it reads as if the value were itself an index of an index. Its string value is "index". It is used in two places: the static starter method puts the int into the intent, and onCreate reads it back with getIntExtra and a default of 0. I rename it PATH_INDEX_KEY and update both uses. The string "index" stays unchanged, so any intent built elsewhere with the literal still works. The constant is private, so no other class can refer to it by name.

The OnPageChangeListener overrides currently take arg0, arg1 and arg2. I rename them to match what ViewPager passes: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. In the PagerAdapter, isViewFromObject becomes (view, object) and keeps the same identity comparison. Only onPageSelected has a body, and it ignores the value, refreshing the title through getTitleName(). So the renames touch signatures only, apart from the one return expression in isViewFromObject.

This is a pure rename, and the same kind of cleanup is going through neighbouring classes. No logic changes, so the useful check is that opening the viewer with a given index still lands on that picture and shows the right title, and that leaving the extra out still shows the first picture. A quick search for the old constant name should confirm nothing else still refers to it.